In the "answer my question" list, pulling up to load more skips pages after a load-more request fails. The page counter moves forward as soon as the request goes out, so a failed request still counts, and the next attempt asks for the page after the one that never arrived. Those items never appear in the list. A retried load-more should ask again for the page right after the last one actually shown, and a successful refresh should make load-more continue from the first page.

Right now `onLoadMore` runs `mPageNum++` before calling `getPresenter().loadOrRefreshData(false)`, and the presenter reads that counter to choose the page. Nothing undoes the increment when the request fails. A failed load-more probably never reaches the method that calls `listBaseAdapter.add(data)`, so the counter moves ahead while the list stays the same. Each failure skips one page of results.

I considered rolling `mPageNum` back in a failure callback. That needs every error path to remember the rollback, and a late response could still leave the counter wrong. It is simpler to also store the page the list really holds. I'll add `mLoadedPageNum`. The refresh branch that calls `listBaseAdapter.update(data)` sets it to 0, and the branch that calls `listBaseAdapter.add(data)` sets it to `mPageNum`. `onLoadMore` then sets `mPageNum = mLoadedPageNum + 1` instead of incrementing, so repeated failures keep asking for the same page. `mPageNum` still carries the requested page, so `getPageNum` and the presenter need no change. I'll update the field and listener comments to match.

Edge cases: a failed refresh leaves `mLoadedPageNum` as it was, and that matches what the list still shows. An empty extra page still goes through `add`, so it counts as loaded and the next load-more moves past it. That matches the current forward movement. A test should fail a load-more, retry it, and check that the same page number is requested. It should also check that a refresh followed by a load-more requests page 1.